The shared preferences interface that presenters and the main activity use has misleading method names. Boolean filter flags are stored through something called a "value" setter and read through an "isValid" check. The user role is read as "input" and written through "showError". Clearing the flags on logout is called "dismiss". Callers read as if they were doing validation and error display. The names should describe what is actually stored, with no change in behaviour.

Today the SessionCallback interface, implemented by PreferenceStore, has five methods. setValue writes a boolean under a key and isValid reads it, defaulting to true when the key was never written. getInput reads the stored role string. showError writes that same role key. dismiss sets five flags back to true. FleetManagerPresenter calls showError with a normalized role, and the fleet checks call getInput().equals("fleet_user"), so the code looks like error handling when it is not. The behaviour is fine. The names are the problem.

I'll rename in place to setFlag/getFlag, getUserRole/setUserRole and resetFlags, and rename the parameters to match. I'm not splitting the interface, because every caller already takes a single SessionCallback and splitting it would mean rewiring constructors. Every implementer and caller has to move together: ChargePointsMapPresenter, the ExternalSsoRepository FilterSettings, the Consumption, Cables and ChargingProcess presenters, FleetManagerPresenter, MainActivity (where I'll also rename the field repository to preferences), and the two tests. The default of true for unwritten keys and the string-table keys stay exactly as they are. The null-role behaviour the comments warn about stays too. Existing tests that set the filters should pass unchanged apart from the call names. They set the flags directly and do not call resetFlags, so they cannot confirm that resetFlags restores them.